The avatar upload-token and avatar-upload requests in ActUserInfo always go to a hard-coded server base URL. Tests and other setups cannot point them at another server, such as a local mock. They should honour the same configurable login server base that the other login and session calls use.

Today fetchUploadToken and require_avatar_upload build their URLs by formatting a fixed base string, which already ends in a slash, with the userId and a suffix ("/avatar/uptoken" or "/avatar"). Nothing can redirect these requests. Other login-side calls, such as deleting a session, updating the nickname and fetching user details, are being switched to read the "login.url" system property. These two would then be the only ones left pinned to the fixed host. The "Me"-page test drives a MockWebServer by setting that property, so the avatar calls should read it as well.

I am keeping the same fallback base and the same format structure, and reading System.getProperty("login.url", …) in both methods. The one edge case is the separator. The property value is a bare base with no trailing slash, the same form the other callers append "/api/..." to, so I append "/" after it to keep the path shape the same. A base configured with its own trailing slash would then produce a double slash. A test should confirm that with the property set, both avatar requests reach the mock server at the expected paths.